When picking an init image from "My images", tapping one of my own predictions does nothing useful. It opens that prediction's view instead of using its image. The chosen prediction's image should become the image source for whatever slot asked for it, and the app should then go back to where I was. Today that grid is a dead end, so people cannot reuse their own generated images as inputs. Other grids that show the feed should keep opening predictions as they do now.

Right now FeedGrid hard-wires every tile's click to handler.onPredictionAction(PredictionAction.View(item.predictionListing)). PersonalFeed sets the personal-profile feed request for the current user id and then calls FeedGrid, so it inherits the same click. The select-prediction-image screen reuses this grid, which means a tap there opens the prediction rather than selecting it. The root cause is that the click behaviour isn't a parameter.

I'll add an onSelect: (PredictionListing) -> Unit parameter to both FeedGrid and PersonalFeed. Its default is the current View action, so existing callers keep opening predictions without any edits. PersonalFeed passes onSelect through to FeedGrid, and the tile's clickable calls onSelect(item.predictionListing). The alternative would be a boolean "selection mode" flag inside FeedGrid. That would pull image-selection knowledge into a generic grid, so a lambda is cleaner. The select screen then switches to PersonalFeed, so it gets the user's own feed request. It supplies a lambda that builds an ImageSelection from the listing's prediction publicUrl and the image type of the pending selection in state, calls selectImage, and then back().

Edge cases: the default lambda reads handler, which is a parameter declared earlier in the list, so the default can refer to it. The pending imageType must be read at tap time, not captured earlier. I also still need to check that the route the "My images" button now reaches actually shows this screen. A test should pin down two things. A tile tap on the select screen calls selectImage with that URL and type and then navigates back. A default FeedGrid tap still dispatches PredictionAction.View.